Completing or un-completing a day in the food log ignores server failures. When the server returns an error, the complete path goes on as if it worked. The uncomplete path flips the cached day to "not complete" before the server answers, so a failed request leaves the screen and cache out of step with the server. Errors should reach the user as a message, and local state should change only after the server accepts the change. Separately, the repeating ad-check timer on this screen should fire its work once and then stop rather than linger.

In the food log screen, both handlers for the day-complete actions act on every response without checking it. The complete handler reads the CalCamp opt-in setting and carries on with whatever follows. The uncomplete handler logs the analytics event and builds a temporary FoodLogDayData from foodLogData. It then calls setComplete(false) on it and writes it into the cache through GetFlogDataRequest.addDateToCache, and only after that calls API.mark_day_complete with false. The nested handler then runs loadCompleteDayButton and updateData for any response. So if either server call fails, the cache already claims the day is incomplete, and the UI trusts the cache.

I'll add a check for ErrorResponse at the top of both outer handlers. On an error they show a long Toast with err.toString() using the activity's application context, then return early. In the uncomplete path the analytics event is logged before that check, as its comment says, so the "Uncomplete" event is still recorded on failure. The cache mutation moves into the nested handler and runs only when the response is not an ErrorResponse. tempDayData and currentDate must become final so the anonymous inner class can capture them. I'm keeping loadCompleteDayButton and updateData outside the success branch so the buttons resync from the cache either way. On failure the cache is untouched, so the button reverts to its true state. I could have done an optimistic update with a rollback on error instead. That is more code, though, and it still shows a wrong state briefly, so deferring the write is simpler.

I'm not adding a Toast to the inner mark_day_complete failure. The day simply stays complete, which is accurate, though a message there might still be worth adding. The tempDayList padding with a new FoodLogDayData stays as it is.

In updateAdViewState a new Timer is created on every call and never cancelled. I'll make titleTimer final and cancel it inside its TimerTask's run, so its thread ends after the single scheduled run.

Tests should check that an ErrorResponse from the first call leaves the cached complete flag unchanged and shows a toast. They should also check that an error on the second mark_day_complete call leaves the cache marked complete and still refreshes the button. A success should flip the flag and update the cache for the selected date.